The server now decides what the map looks like and what plays out on it, but the client has no way to be told. The ground tiles, map markers, the animation table, one-off effects, missiles, lightning bolts and rising particles all arrive as server messages that the client's message dispatch does not recognise, so nothing happens on screen. The client should read each of these messages as the protocol describes it and update the scene to match, so the map and its combat visuals come from the server. Unknown units must not break the session.

The session's handler currently switches on the message code and passes each known message to the class that consumes it. The last case is NOTICE, and nothing handles codes 11 to 16, which are now documented in MessageCodes as MAP_TILES, PATHS, EFFECT, MISSILE, BRANCH and PARTICLE. An unmatched code falls through the switch, so the server can send the map's ground or a spell effect and the client ignores it. I'm adding a case for each code, each calling a small private reader, so every reader stays next to the others that parse wire data.

The tile message is the largest. It carries the background stage, the grid size, a PNG tile strip, one byte per cell, marker images keyed by a short, and then the markers. The marker images go into Config2.Cache under the decimal string of their key, so they are found the same way as other cached images. I empty World.tiles before reading the new markers so a second map does not keep the old ones. World.mapColumns, mapRows, cells, ground and stage are assigned together at the very end, after every byte has been read, so the scene never draws new cells against old dimensions. The ground becomes a TileMap cut into 24 by 24 cells. I don't call GameScreen2.setLayout from the network reader. The scene checks its stage against GameScreen2.currentState in hide() and switches the layout itself, so the change happens on the scene's side.

PATHS fills World.paths in the order it is sent, because effects refer to an animation by its index. Each frame is a Range, and its fields are named end, offsetX and start, which is unclear. By the documented order, the reader puts the image id in end, the x offset in offsetX and the y offset in start. That mapping needs a check against how Effect reads a frame.

EFFECT, MISSILE and PARTICLE can refer to a unit by id. I'm writing one helper for this. It returns the player when the id matches the field the player's Unit keeps it in (named health, which is unclear), or otherwise asks World.findUnit, and it can return null. When the unit is not on the map, the message is dropped. Every field is still read first, so the stream stays aligned for the next message. This is why in readMissile the hp and mp losses are read before the lookup and not only after it. EFFECT kind 0 spawns at a point and kind 1 adds a direction byte. Any other kind is treated as tracking. MISSILE kind 0 launches a homing missile, and any other kind builds a NameEntry from the label and target point. BRANCH collects its points into a SyncVector because that is what Branch.create takes. PARTICLE kind 1 follows a unit, and any other kind is the plain swaying particle. Both are added to World.effectList.

Edge cases: counts sent as a single byte are signed, so marker images, frames and bolt points must stay below 128. A larger count would either skip the loop or fail the array allocation, and the handler's catch around the switch would swallow the failure. A cell value of -1 means an empty cell and fits in a byte unchanged. The strip's pixel scale is the server's concern, since it sends the strip at the client's scale.

A test should write each message to the client from a local server and check what it leaves behind. For tiles, check the World fields, the cached marker images under their string keys, and that a second map replaces the old markers. For paths, check the frame fields in order. For each unit-bound message, send an unknown id followed by a valid message and check that the valid one is still parsed correctly, which proves the stream stays aligned.